Several parameter and local names in the fragment-switching callbacks and their helpers don't say what the values are. One boolean is called gameLanguage but means "first language choice". An int is called questionCount but is the game mode. These should be renamed so readers aren't misled about what gets passed.

In FadeInFadeOutCallback, the language handler casts params[0] to a Boolean named gameLanguage and passes it to mainActivity.showLanguageFragment. The flag actually marks the initial language choice. That choice is made before the game menu can show, and it is the case where the OK button appears. The game handler names its Integer questionCount, but what it passes to showGameFragment is a game mode. Neither name matches what the receiver does with the value. In the assistant the same boolean is called initByUser, which reads as the opposite of its meaning. I want initial in both places, and I'll reword the comment to describe the first choice versus opening from the option menu.

This is a rename only. Casts, call order and the ad-panel handling stay unchanged, including the game handler leaving ad visibility alone. Nearby misleading names probably deserve the same treatment: adapterPoint, titleCoverColor, seekBar1 and code, which should be points. Behaviour stays the same, so the existing tests are enough, as long as the language fragment still shows OK only on the initial call.